The drawing view always allows two-finger zoom and pan of the picture, and callers have no way to turn either one off. Screens built on the draw config need to be able to switch zooming and panning on or off independently when they set up the view.

Today DrawConfig carries stroke width, scale bounds, progress and colour settings, but nothing about gestures. In DrawView's two-finger handling, the translation and the scale around the center point are always posted onto setMatrix, so a picture can always be both panned and zoomed. The mosaic fragment already chains setZoomEnabled and setMoveEnabled onto its config, so that screen expects switches like these to exist. I'll add two booleans to DrawConfig, scaleEnabled and translateEnabled, with fluent setters that return this so they chain like the other setters, plus isScaleEnabled and isTranslateEnabled getters.

Both default to true, so any config that never sets them behaves as it does now. DrawView then applies postTranslate and postScale separately, each only when its own flag is set, so one can be off while the other stays on. The fragment call needs to be renamed to the new setter names. A test should pin down three things: the default keeps both gestures, turning scaling off leaves the matrix scale unchanged during a pinch, and turning translation off leaves the offset unchanged during a pan.